The friends tests share a small helper class that builds their own data through the stub server's endpoints and handles lists as a user would. It has grown awkward. Tests cannot easily check which screen was opened next, or read one text field by its id. The check for a list's "正在加载..." footer finds the line by its exact text and then looks at its parent. Gesture code is repeated, and some helpers are wider than they need to be. I want a tighter helper that reads and moves lists the way a user does, so the friends tests stay short and readable.

Today the helper has a few layers for scrolling. `row` calls `setSelection` and then a general `layout(View)` that settles the looper, measures and lays out any view. `pullDown` and `pushUp` each repeat the same select-then-layout pair. `drag` sends four `MotionEvent`s written out one by one, and it is package-visible even though only the pull and push gestures need it. I want a single private way to scroll a `ListView` to a list position the way a finger would. That step settles the looper, re-measures at the current size with EXACTLY specs, and lays the list out. `row`, `pullDown` and `pushUp` will all use it. `drag` becomes private, and its four events come from small tables of y values and actions, spaced 50 ms apart, the same as now. Before I narrow `layout` and `drag`, I need to search the other friends tests, because any caller outside this class would stop compiling.

The footer check is the riskiest part. `loadingMore` currently calls `findViewsWithText` for "正在加载..." on the last adapter view and reads the visibility of that text view's parent. That breaks as soon as the wording changes, and it fails with an index error if no match is found. What I really want to know is whether the footer's loading line is shown. So I plan to cast the footer to a `ViewGroup` and read the visibility of its first child. That assumes the loading line is child 0 of the footer. The parent the old code found is probably that same child, but I still need to check the footer layout before I trust this.

Two things are missing for the tests. The first is a way to check which activity a screen started and get its intent back. I plan to take `getNextStartedActivity` from the activity's shadow, assert that the component class name matches the expected type, and return the intent. If nothing was started, the test fails on a null, and that is an acceptable failure. The second is a `text(root, id)` overload that returns one `TextView`'s text. The existing `text(View)` still walks a tree, skips anything that is not VISIBLE, and appends "|" after each text.

For `plays`, I want to assert that the intent targets `PlayMusicLrcUI` before I register the media info. That way a wrong intent fails right away instead of first changing shadow state. The method does nothing that throws a checked exception, as far as I can tell, so I can probably drop `throws Exception`. Callers that still declare it will compile fine. The `made` list no longer has to be declared final, because the lambda only needs it to be effectively final.

The smaller cleanups do not change behaviour. `newUser` keeps the "17" plus random-number phone scheme and the name-plus-tail nickname, but it creates a `Random` each time instead of holding a static field. `rows` walks the server state directly, which makes the `JsonArray` import unnecessary. `drawn`, `text` and `find` become single loops with the same bounds. Header and footer views are still left out, and `find` still returns -1 when nothing matches. I also want the doc comment on `rows` to say that rows come back oldest first, because `last` depends on that.

The friends tests are what pin this down. Refresh and load-more have to behave the same with the new scroll step. `loadingMore` has to report true while the footer is loading and false after. The started-activity check has to reject a screen that opens the wrong class. `plays` has to still confirm that the player reached STARTED on the expected data source.